The catch block in MergeRoomsCallback names its exception variable e2, which suggests an outer handler that doesn't exist and makes the merge logic harder to read. Rename it to the conventional e, keeping behaviour exactly as it is today.

In the callback, the code takes the rooms write lock from reloadCallback.roomDevicesManager and merges reloadCallback.roomList with the incoming rooms. It then merges that result with RoomDevicesManager.getAllRooms() and adds everything to listDisplayResult. Any Exception is caught and its stack trace printed. The finally block unlocks the write lock and then, per its comment, makes sure the caller always gets a list. The caught exception is called e2, but there is no other exception variable in this scope that it would clash with, so the suffix only confuses readers.

I'm renaming it to e in both the catch declaration and the printStackTrace call. That is purely local: nothing outside the block refers to the variable, and the lock, merge and finally logic stay as they are. I'm not changing how errors are handled, for example by narrowing the catch type or adding logging, because that would change behaviour, and this is only a readability cleanup. No new test is needed. Any existing tests of the merge path should still pass unchanged.